The message center screen is empty today. Its layout has no back button, no tabs and no content area, so there is nothing for a user to read or switch between. We want the message center to have a back arrow, three tabs (likes, system messages, platform messages) and a content area that shows whichever tab is selected, opening on likes. The screen should also be openable on a chosen tab, so the likes, system-message and platform-message flows can be reached and tested.

Right now ActivityMessageBinding exposes no views at all. Its constructor only passes the binding component, root and local field count to ViewDataBinding. The impl maps a single binding and sets sViewsWithIds to null, because activity_message has no ids beyond the root LinearLayout. Once I give the layout the ids iv_back, rg_lab, rb_thumbs, rb_system, rb_platform and fl_content, the base binding needs matching public final fields: flContent, ivBack, rbPlatform, rbSystem, rbThumbs and rgLab. It also needs a constructor that takes and assigns them. The impl then has to register each id in sViewsWithIds, map 7 bindings instead of 1, and pass the casts in the same order as the new constructor parameters. The ordering is easy to get wrong, since the indexes in the array don't follow that order.

I want typed fields rather than findViewById in the activity. The planned MessageActivity works through mBinding for listeners and for rgLab.getChildAt in setLab. It also swaps fragments into R.id.fl_content. One thing to check: setLab casts child views to RadioButton by position, so the layout order inside rg_lab should be thumbs, system, platform. A Robolectric test should open the activity, click rbSystem and check that tapping a system notice launches the right screen.